The Follow Us screen keeps its own copy of the list of programs that push-topic subscription uses, with a comment insisting they match. If the subscription list changes, the screen's toggles drift out of sync. The screen should always show exactly the programs that get subscribed.

Right now FollowUsFragment declares a private FEATURE_IDS array, {0, 4, 5, 6, 7, 9, 11, 12, 13, 1}. Its comment says it mirrors the programs TopicSubscriber subscribes, in its order. TopicSubscriber holds an identical private featureIds array. The fragment loops over its copy to inflate one item_follow toggle per program, with the title from ProgramCatalog.getProgramTitle and the checked state from settings.isFollowFeature. Two hand-kept arrays are a drift waiting to happen: someone adds a program to the subscriber, and no toggle appears for it.

The simplest fix is to make TopicSubscriber.featureIds public and iterate over it directly, then delete the fragment's copy. That leaves one source of truth and keeps the order. A getter returning a clone would guard the array against mutation, but callers only read it, so a public static final field is enough. Any other user of the ID list probably needs checking too. A test should assert that the number and order of toggles equal TopicSubscriber.featureIds.